Several public names in the USB data-handling code are misspelled. Examples are handlerUSMulityBDatas, the mesaure_tag field and parameter, notifyNetTask (which actually hands over the next task), destory, showLoding1, dissmiss1 and connectFial. They are hard to search for, and notifyNetTask suggests networking when the method sequences the USB tasks. The names should be spelled correctly and say what they do. Behaviour must stay exactly the same.

In this handler, the entry point is handlerUSMulityBDatas. It merges the list of received byte arrays into tempData and compares the CRC. If the CRC does not match, it logs the data as invalid, clears thiz.comeData and calls TaskUtils.notifyNetTask. If it matches, it passes mesaure_tag through dataAction. That stores the tag as comeData.mesaure_tag and posts the result, then clears comeData and notifies. Nothing here is broken. The problem is only the names: "Net" reads as network, but the TaskUtils comment says the method hands the next task to the Consumer. I'm renaming to handleUSBMultiDatas, measure_tag and notifyNextTask. I'm not adding a deprecated alias, because these are internal app classes and keeping two names would defeat the cleanup.

A rename only works if every reference moves with it. That covers the DeviceComeData field (plus TYPE_Deivce becoming TYPE_Device), TaskUtils.notifyNextTask and its caller in addAllTask, and the destroy calls and the showLoading1 and dismiss1 overrides in MainActivity. The interface those overrides implement probably has to change too. The fragments need updates as well: they filter on measure_tag, and the fragments' connectFail and endMeasure methods are renamed. The callers of the old entry point and helpers such as getStartSizeIndexByteArr and enterHiddenKeyboard also have to change, and I'll search the whole project for each old spelling. The risk is string-based lookups, such as reflection or serialization of field names. I still need to check whether mesaure_tag is ever serialized by name. A successful build is the main check. A test should confirm that a CRC-valid multi-packet reply still reaches the fragment whose Tag matches measure_tag, and that a reply with an invalid CRC still advances to the next task.